The comment input dialog listener reports showing the dialog as "confirm" and hiding it as "dismiss". Implementers like the small reply comment view group toggle their input layout on these callbacks, and the names suggest user actions rather than visibility changes. The callbacks need names that say the input was shown or hidden.

The DialogListener interface in FeedReplyCommentViewGroup has onConfirm and onDismiss. The parent calls onDismiss from its onHidden handler, right after inputDialog.dismiss(). It calls onConfirm from onShown. A comment there even has to explain that hiding is reported as a dismiss and showing as a confirm. In FeedSmallReplyCommentViewGroup the listener makes inputLayout INVISIBLE on onDismiss and VISIBLE on onConfirm, skipping when inputLayout is null. Nothing is being confirmed, so the names mislead anyone reading that code.

I will rename the methods to onInputShown and onInputHidden. I am renaming rather than adding new methods next to the old ones so there is only one meaning per callback. I will drop the explanatory comment in the parent and reword the one here. The behaviour stays the same: the same visibility changes, the same null guard, the same trigger points. Other implementers of DialogListener probably exist, and each will need the same rename before it compiles.